In several places, local variables that hold a FeatureFlags instance are named appConfig2. Sometimes this sits right next to a real AppConfig variable. The name suggests a second AppConfig and makes the flag checks misleading to read. These locals should be named after what they actually are. Behaviour must not change.

In EcommerceViewModel.isShoppingEnabled, an AppConfig called appConfig supplies the Solidus base URL. A FeatureFlags instance called appConfig2 answers isEcommerceSupported. The method returns true only when that flag is on and the URL is non-null and non-empty. A reader skimming the return line could easily take appConfig2 for another configuration object and misread where the ecommerce check comes from. The cause is naming, not logic. So I'll rename the local to featureFlags and leave the condition and its short-circuit order untouched.

The same misleading name appears in FacebookAnalytics, FirebaseTracker, DeepLinkShare, AllColoursFragment and in both methods of AddressFragment. Those get the same rename so the codebase reads consistently. DeepLinkShare also has an appConfig local, which needs care.

I'm choosing a local rename over merging the two objects or adding accessors. Either of those would change structure for no functional gain. Since every change is a local rename, behaviour stays identical. Compilation plus any existing tests around isShoppingEnabled should keep passing.